Our HttpRequest class, a subclass of RequestParams, has getUrl() and setUrl() methods that only forward to the inherited getUri() and setUri(). So the same request address has two names, and code uses both. We want to drop the duplicate pair and have every caller read and write the request address through the inherited accessors. This should change no behaviour: the same URLs get logged, the same host substitution happens during DNS handling, and the relogin and server-down error paths keep reporting the same address.

Right now ApiClient reads the address with params.getUrl() in two places in each of its two callback blocks: the 208 relogin log line and the -3 "server down" log line. The DNS fallback logic rewrites the address with request.setUrl(request.getUrl().replace(...)). It does this three times: when the resolved host is in ServerConfig.EnvConfig.ipAddresses, when it isn't (the suspected-hijack branch using ipAddresses.get(0)), and in the catch block. Each of those HttpRequest methods simply calls getUri() or setUri(), so the extra layer adds nothing except a second name for the same property.

I'm removing the getUrl/setUrl pair from HttpRequest instead of keeping them as deprecated forwarders. Forwarders would leave two spellings in use, and new code would keep using both. Once the methods are gone, every call site has to move to getUri/setUri, and the compiler will point out any I miss. Besides ApiClient, CourseCacheManager logs request.getUrl() when downloading event files, so that call changes too. Other callers elsewhere in the project probably exist and still need a look; the build will show them.

Behaviourally the swap should be a no-op, since the old methods returned and assigned exactly what getUri/setUri do. The replacement of "api.streaming.example" works on the string returned by getUri(), and setUri() stores it back, just as before. The "host" header is still added afterwards. One thing I want to check is whether anything calls getUrl reflectively or through a subclass override of HttpRequest. A compile check won't catch that. Any such override would now be dead, or would fail to compile if it is annotated with @Override.

For tests, the useful thing to pin down is the DNS rewriting. Given a request aimed at the API host, the rewritten URI should contain the resolved or fallback IP, and the host header should carry the original hostname. That should hold in the matching-IP branch, the mismatch branch and the exception branch. A test should also check that the 208 and -3 error paths still log the request's URI and pass the HttpException with the result's msg, code and content to callback.onError unchanged.